The blocked-users injector factory does not follow the contract the other fragment factories in the injection package now share. It imports MembersInjector from a different package, still exposes createInjector and setModule, and returns a separate set of injector classes for each index. Because of this it cannot be handled the same way as its siblings. It should use the same MembersInjector type, the same build and seedInstance entry points, and the same index-to-injector mapping as the other factories. That way every factory seeded with a fragment behaves the same for callers.

InjectorFactory keeps a caseIndex and a parent, typed as di.MembersInjector, plus a public BlockedUsersFragment module field. setModule casts the incoming object to BlockedUsersFragment, calls getClass() on it and stores it, so a null argument throws before anything is stored. createInjector switches on caseIndex. Each branch first calls LinearBarcodeWriter.requireSet on module, then casts parent to ActivityInjector and builds an injector with the constant 3. Indices 0 to 10 each map to their own class, such as ViewInjector7, MembersInjector13 and MemberInjector30, and the default branch builds MemberInjector33.

The other factories, such as ViewModelProviderFactory, AccountFactory and UserSwitchingProvider, are moving to one shape. They import MembersInjector from the injector package, override build() and seedInstance(Object), and return the same ordered family of injectors: FieldInjector7 for 0, MembersInjectorSwitch for 1, MembersInjectorSwitch3 for 2, and so on up to SwitchingInjector for 10, with FragmentMembersInjector3 as the fallback. This factory is the one that differs. Its overrides use the old names, which probably no longer match InjectorBase once the base contract is renamed. That still needs a look, but if so it stops compiling rather than just looking different.

My plan is to bring this class into line and not to add an adapter. I could keep createInjector and setModule and forward to them from build and seedInstance, but that leaves two names for one operation, and the base class is what defines the contract. So I switch the import to injector.MembersInjector, rename both overrides, and update the Javadoc that names them. That covers the field comment about module staying null until seedInstance runs and the constructor comment saying the ActivityInjector cast fails only when build runs. For the per-index classes I use exactly the mapping the sibling factories use, in the same order. The constant 3 stays as it is, since each factory passes its own number (29, 14, 17 elsewhere). The ActivityInjector cast already matches what the siblings now cast to.

The edge cases stay as they are. A parent that is not an ActivityInjector is still accepted by the constructor and only fails with ClassCastException inside build. Calling build before seedInstance still goes through requireSet with a null module, and whatever that check does for a null value still happens. Negative indices and anything above 10 still land in the default branch, which now builds FragmentMembersInjector3. seedInstance still rejects null through the getClass() call and still throws ClassCastException for an object that is not a BlockedUsersFragment.

Any caller that invokes createInjector or setModule directly on this class has to move to build and seedInstance. Anything that builds the factory with a di.MembersInjector has to pass the injector-package type. I need to search the project for those call sites and for the old injector class names, because some of them may now be unused. The old package's MembersInjector may also have no users left once the remaining files move over.

A test should create the factory with an ActivityInjector parent for each index from 0 to 10 and for one value outside that range. It should call seedInstance with a BlockedUsersFragment, then build, and assert the concrete class returned: FieldInjector7 for 0, SwitchingInjector for 10, FragmentMembersInjector3 for the out-of-range value, and so on. It should also check that a non-ActivityInjector parent builds without error and fails in build, that seedInstance(null) leaves module null, and that build without seeding goes through requireSet as before.